Two resources leak. Each call to CaConfig.initConfig opens the caconfig.properties resource and never closes it. SyslogUtil.sendSyslog opens a DatagramSocket before it resolves the destination host, so a host that cannot be resolved leaves a socket open. A long-running server that reloads config or logs to a bad address slowly runs out of descriptors. Both should release what they open, and tests should prove it.

Today initConfig passes getResourceAsStream(caconfig) straight into props.load and keeps no reference, so the stream is never closed, whether loading works or throws. I'll hold it in a try-with-resources and keep the existing catch that prints and rethrows as RuntimeException. In sendSyslog the socket is created first, and then InetAddress.getByName can throw UnknownHostException before the try that sends the packet, so that socket leaks. Moving the socket's construction below the address lookup and packet building fixes it. I also need to look at how the rest of the method closes the socket after send. Wrapping the whole method would work too, but reordering is the smaller change.

For tests, counting open descriptors is the most direct check. In PropTest, a helper walks /proc/self/fd and counts links whose target contains a given name. It ignores IOException, because the descriptor used to list the directory is already gone by the time it is read. Tests are skipped with Assume where /proc is missing. The config test expects the same count of caconfig.properties descriptors before and after initConfig. LogServiceTest sets Prop.IP_PORT to an address that cannot be resolved, "[x:514". It checks for responseCode -1 and that "socket:" descriptors do not grow.